New chat messages can be added to the shoutbox list off the main thread when a refresh is triggered by the push service. The adapter's backing list then changes outside the UI thread and out of step with notifyDataSetChanged, which risks a crash or an inconsistent list. New messages should join the visible list safely on the main thread.

The refresh path in ChatFragment queries new messages from other users newer than messageid in this room. It resolves each message's user, updates messageid from the room maximum, and then calls m_Objects.addAll(messages) right where it runs. Only afterwards does it post a Runnable with runOnUiThread to call lv_Adapter.notifyDataSetChanged() and scroll listShoutbox to the last item. Refresh can probably be called from the push service's thread. In that case the adapter's data changes on a background thread while the ListView may be laying out. Android expects the adapter data and the notify call to change together on the main thread.

My fix moves the addAll into the existing Runnable, so the mutation and the notify happen together. That means messages must become final so the anonymous class can capture it. The database reads and the messageid update can stay where they are, since they don't touch the views. A test should call refresh from a non-main thread and check that m_Objects changes only on the main thread.